The auth library's login web view checks whether the auth code from a redirect, and the code already stored, are blank by calling through `androidx.transition.R$id`. That is a class from an unrelated package that happens to be imported. The library should own this check, so the login redirect flow doesn't depend on it. Behaviour should stay the same: null, empty or whitespace-only counts as blank.

Today `LoginWebViewClient` pulls the code from the redirect through `authCodeModel.getFromUrl`, which gives "" when the "code" parameter is missing. If that code is not blank, it reads the saved code and saves the new one when nothing is stored. A later non-blank check then leads into the `tokenPublishing` guard that drops repeated redirects. Every one of those decisions goes through `R$id.isBlank`. It is unclear why string checking would live on a class of that name in `androidx.transition`. The same helper also appears in `AuthCodeModel`, `ApiResultParser` and `TokenModel`, so they all have to move together.

I'll add a small final utility in the library's util package whose `isBlank` returns true for null, for empty strings and for strings that trim to nothing. I'm choosing this over `TextUtils.isEmpty`, which misses whitespace-only input and ties the check to the Android framework. Tests should cover null, "", "   " and a real code. They should also confirm that a redirect without a code, or with a whitespace-only code, neither saves a code nor starts token publishing.